Opening an .eml file that was saved into web files does not show the message. The viewer treats it like an email stored in the mail table, keyed by the file's element ID. Viewing a saved email should display its subject and body from the file's own contents.

Right now ViewFile takes the file extension, asks WebtopServiceManager.findAHandler for a service, and always calls serviceElementHandler with the parsed elementID. For most types that is fine. For email, though, the service probably looks the ID up in the EMAIL table. A web file's element ID is not a row there, so a saved .eml renders nothing useful. Contacts work this way today, and the test viewing carl.contact asserts that "Carl Cee" appears.

I don't want to put a file-versus-table branch inside EmailService itself. I'll check for EmailService in ViewFile, stream the element data into a ByteArrayOutputStream with streamElementData, and pass a ByteArrayInputStream to emailAttachmentHandler, which already parses a raw message. Every other service keeps the existing path. The test uploads saved.eml with a From, a Subject and a body, then views it, and asserts that both the subject "kept mail" and the body text "filed as a web file" appear.